AtomicFileWriter is still built on the Kotlin standard coroutine classes (SuspendLambda, Function2, Continuation, CoroutineSingletons). Its sibling coroutine bodies are being moved onto the project's own coroutine base type and function interface. Left as is, this writer no longer matches the contract the surrounding code uses to create and resume these bodies. It should follow the same base type and entry points as the other coroutine bodies, while writing files exactly as it does today.

Right now AtomicFileWriter extends SuspendLambda and implements Function2. Its invoke casts the first argument to w8.B_2 and the second to Continuation, then calls create and runs invokeSuspend with M6.C_2.a. create builds a fresh writer with the same file, name and bytes. invokeSuspend already uses R6.a.COROUTINE_SUSPENDED and L4.b_2.F, but stores the marker in a local typed as CoroutineSingletons. The sibling bodies (RecordTrackContinuation, DeleteFileCoroutine2, EvaluateScriptLambda, ClearLocationCoroutine, FileRenameTask) are moving to S6.i_2 and b7.n_2 in the same pass. So this class has to switch too, or its overrides stop matching its parent. I'm making the same mechanical move here rather than adding an adapter around the Kotlin classes, so every body shares one shape. The short names are unclear but they are what the base type declares.

The tricky part is argument order. The new u takes the continuation first and the receiver second, which is the reverse of create. In m, obj2 is therefore passed first as Q6.c_2, and obj second, still cast to w8.B_2. Swapping them would not compile, because only the second parameter is Object. The constructor parameter becomes Q6.c_2, the local becomes R6.a, and the four Kotlin imports go away. The body of w stays unchanged, including ignoring the result of mkdirs. A test should call m with a scope and a continuation and check two things: that a new instance carrying the same file, name and bytes runs, and that the bytes land on disk even when the directory already exists.